ChangeMeetingNameActivity and several sibling screens refer to the event bus and to RxJava subscriptions through unclear short names such as g93 and r92. That makes the code hard to read, and the nickname-update flow is hard to follow. These references should use the real library types and calls, with no change in behaviour, so maintainers can reason about the code and build it against the published dependencies.

Today ChangeMeetingNameActivity holds its network subscription in a field typed r92. On a successful nickname update it calls finish(), shows a toast, and then calls g93.c().k(...) with a PersonalInfoEvent of type UPDATE_NAME carrying userNameStr. Going by how the sibling presenters and activities use them, g93.c() is probably EventBus.getDefault(), k(...) is probably post(...), and r92 is probably io.reactivex Disposable. I'm swapping in the readable names in the imports, the field type and the post call. The ordering stays as it is: finish, then the toast, then the event. Callers that depend on the event arriving after finish keep working.

The same swap has to happen in the other files that use these aliases. That covers the bind-email and bind-phone presenters, JoinFamilyActivity, AddCovidPatientActivity (which also needs q93 → Subscribe and the picker types) and the temperature fragment. Any remaining unclear references elsewhere still need a look. A test should confirm that a successful update posts exactly one UPDATE_NAME event with the entered name to the default bus, and that the subscription field is still disposed where it was before.